On the trip place detail screen, unliking a place reloads it and the follower count drops by one. The row of up to six follower avatar slots in the header probably does not shrink to match: a slot for a follower who is gone stays visible. The header should always show as many avatar slots as there are followers, up to six, both on first load and after a like or unlike. Otherwise the screen contradicts its own count and shows a stale avatar for someone who no longer follows the place.

When `ivLike` is tapped on `TripPlaceDetailNewActivity`, the place is reloaded and `tvPeopleNum2` shows the new follower count. The header view, reached through `headerListView`, holds six avatar containers, `rl0` to `rl5`. My guess is that the code that fills them only turns slots visible for the followers it gets and never hides slots left over from an earlier bind. That would be fine on first load, but after an unlike the last slot would stay on screen. I still need to read the binding code to confirm this before I change it.

The fix I have in mind is to treat the visibility of every slot as output of each bind. All six are reset first, then only the first min(count, 6) are shown. Rebuilding or re-inflating the header on each reload would also work, but it costs more and could lose the list's header state, so I would rather make the existing bind idempotent. The edge cases are a drop to zero followers, where no slot should stay visible, and more than six followers, where all six show and a change in the count may leave the visible slots unchanged.

The test should set this up through the backend. Log in as one user, then add likes on poi "2" from a second user and from me. Open the screen with `putExtra("id", "2")` and wait for the title "Mekong Delta". Read the count, count the visible slots, and check that the number equals min(fans, 6). Then tap `ivLike`, wait until the count reads fans − 1, and assert that exactly one slot fewer is visible. The short slot ids need the app's `R` imported into the test. A small helper that counts visible slots keeps both assertions readable.